The test Javadoc comments begin with labels such as "J3:" and "J14:" that point to a numbering scheme nobody reading the code can look up. They should be dropped so each comment just says what the test checks, in plain words.

In MainActivityTest, the Javadoc on tabsAndLocationService starts with "J3:" and the one on mineTabShowsNameStarsBadge starts with "J14:". These labels probably come from an outside list of user journeys. A reader can't resolve them, and they go stale if that list is renumbered. Each sentence after the label already describes the test, so I only need to delete the prefix and capitalise the next word. I'll leave the wording alone. Moving the labels into test names or annotations would touch the test methods, and the labels carry nothing a reader can use.

The same prefix appears in the other test classes: splash, login, calendar, order list, details, settings. I'm cleaning those up together so no labels are left behind. One comment, "J10 refusals:", has no sentence of its own after the label, so it needs a short rewording such as "Refused records:". This is comments only, so there's no behaviour to test. The suite should compile and run exactly as before.